The receive-money screen's callback no longer builds against the updated receive transfer data model, because the way it sets the declined flag no longer matches that model. Declining and accepting a transfer must still record the right declined state.

Today the decline branch and the accept branch (case 5) both take `fragment.activeModel.emtReceiveTransferData`, set `isDeclined` with Kotlin property syntax (true on decline, false on accept), and write the object back. The model now probably exposes the flag through an explicit `setIsDeclined` method that Kotlin does not map to an `isDeclined` property, so that assignment no longer resolves. I could rename the accessor in the model so the property syntax works again. But the related callback is being changed to match new accessor shapes: `declined` becomes `isDeclined`, and `adapter` becomes `getAdapter()`. So I adapt this caller the same way and call `setIsDeclined(true)` and `setIsDeclined(false)` directly.

The null-safe `let` stays as it is. When there is no receive data, the flag is skipped, but the title, frame and listener still update. A test should check three things: decline leaves `isDeclined` true, accept leaves it false, and a null model still switches the title without crashing.